The transfer result screen in TransferSuccess sets its success and failure icons from raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. The icons should be referenced by name so the right image shows reliably.

Today TransferSuccess picks its icon from the success flag. It calls setImageResource with the literal 2131232458 on success and 2131232454 on failure. Those integers are generated R values, and the build can reassign them. If the drawables move, the dialog could show the wrong picture or fail to find one. Because the number and the drawable are never tied together, nothing warns about it. I'm mapping them to R.drawable.register_success and R.drawable.register_fail. I should double-check that these are the drawables the literals resolve to now, so the screen looks the same after the switch.

The describe strings still use raw IDs, 2131831787 and 2131831780. I'm leaving them alone in this pass because I can't confirm their names yet. TransferSuccessOther has the same two icon literals, and RegisterCActivity, JsBridge2Activity and PersonalSocialFragment have similar hardcoded IDs, so those get the same treatment. A quick test should show each branch and check that the ImageView shows the expected drawable.